This page is built as a frameset. Current browsers discard any form or script placed beside a frameset, so the general form and the JavaScript variables set by setJSvars are silently lost. Frames that depend on them break. They need to be present again in modern browsers.

Right now the page writes list.getGeneralForm() before the frameset and list.setJSvars() after it, with text3 following the form and the frameset. A modern parser that sees a frameset document ignores content outside the frameset element. Both the form and the script output therefore never reach the DOM, and the code in the frames that expects them fails.

I can't just move them inside the frameset, since frameset only allows frame children. So I put one SCRIPT block before the frameset. It registers a window load listener that builds a div from the concatenated form and script HTML, escaped through UIUtil.toJavaScript. I still need to check that this escaping covers quotes, newlines and "</script>" sequences. Scripts set with innerHTML don't run, so the listener pulls their text out first, appends the div to documentElement, then runs each script with indirect eval so its variables become globals, as top-level script output would have.

A test should check that after load the general form exists in the document and the setJSvars globals are defined.